Many query builders bind their boolean "live"-style filter values through a helper called only `v2_2.d`. Anyone reading these WHERE-clause builders cannot tell what that call does. The helper should carry a descriptive name so the filter code explains itself across all callers.

In this DAO, the criteria for `live` and `local` each append a `"... = ?"` placeholder through `l_2.f`. They then call `v2_2.d(criteria.x, args)` to push the matching bind argument. The same pattern repeats in many readers, writers and stores. One of them carries a comment noting that the boolean goes to args through this helper, unlike the numeric conditions that use String.valueOf. The name `d` says nothing, so I am renaming the method to `addBooleanArg` and updating every call site in one pass.

This is a pure rename. The method body, the placeholder strings, the argument order and the `first` bookkeeping all stay as they are. I am not inlining the conversion at each caller, because that would duplicate the boolean-to-argument encoding. Any call site I miss will fail to compile, so the compiler confirms the rename is complete. Beyond a clean build, a test only needs to confirm that a filter with `live` set still produces one bound argument per placeholder, with the same value as before.